In the paster category list, scrolling does not keep the title bar's tab in step with the top category of the sub-category group at the top of the list. The tab should change exactly when the visible group moves under a different top category, so users can see where they are.

The scroll listener takes the group at firstVisibleItem and compares its sortOrder with categoryView.currentIndex. When they differ, it looks up the tab index in groupIndexMap by the group's id, selects that tab and stores sortOrder as currentIndex. The trouble is that the model is being reworked. sortOrder is really the link to the group's parent category, so the category model is gaining a parentId field and losing sortOrder. PasterCategoryView already builds categoryIndexMap and groupIndexMap by matching group.parentId against category.id. The listener has to read the same field, otherwise it will not compile and will mean something different.

I am not adding a separate lookup. I only change the comparison and the assignment to parentId, so currentIndex holds the parent id that categoryIndexMap is keyed on. The existing rule stays: the tab changes only when the parent changes, and groupIndexMap must hold that group's id or parseInt fails. A test should scroll across two groups under different parents and check that selectTab fires once, with the mapped index.